After a bet is placed, the betslip sheet does not show a receipt. Its content slot ignores the placement data and the action callback, and only wires up action-event navigation. Users should see the bet-placed receipt with the cards of the bets they just placed. Links in the receipt should open through the app's navigation, and closing the receipt should dismiss it through the screen's own dismiss action, so the sheet's state stays consistent.

Today `BottomNavHost` passes `BetslipContainer` a content lambda of `{ _, _ -> ActionEventNavigation(navController, onActionEventNavigate) }`. It throws away both the screen data and `onAction`, so whatever the sheet wants to show after a placement never reaches the user. I want that slot to render `BetPlacedContent` instead and actually use both arguments. Closing the receipt should call `onAction(data.dismissAction)`, which should be the dismiss-bet-placed action while the receipt is up, rather than popping or navigating directly. That way the betslip state machine decides what happens next. Receipt links go through `navController.navigate(Uri.parse(it.url))`. That only works if those URLs match deep links declared in the graph, so I need to check which URLs the receipt emits.

`BetPlacedContent` probably reads `LocalBackStackEntry`, so I provide it from `currentBackStackEntryAsState()`. While there is no entry yet, I render nothing rather than crash. The composable also takes a `NavHostController`. I cast `navController` to one, which I believe holds for the controller this host receives, but the cast fails if a plain `NavController` is ever passed, so that still needs a check. A test should pin down three things: the receipt appears after placement, close emits `data.dismissAction`, and a link navigates by its URL.